In the person-management screen, the delete confirmation popup is positioned with a bare integer gravity value, 17, and a comment explaining that it means centered. It should state its centering intent directly and need no explaining comment, so it reads clearly and does not rely on a remembered magic number.

PersonMActivity builds popupDelete, makes it focusable, and calls showAtLocation on the content view with gravity 17 and zero offsets. A comment explains that 17 is Gravity.CENTER, i.e. CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value is correct, but the literal hides the intent. The comment exists only to decode it, and it can drift from the code. The clean fix is to import android.view.Gravity, pass Gravity.CENTER, and drop the comment. I could instead write CENTER_VERTICAL | CENTER_HORIZONTAL, but the single named constant says the same thing more plainly.

The constant has the same value as the literal, so the popup still appears centered over the content view with no offset. The method still returns false. This matches the similar cleanups elsewhere, such as the label visibility mode, the weekday checks, and the styleable indices. A test has little to pin down beyond checking that the popup still shows centered when a delete is triggered.